The launcher's screen-refresh helpers are hard to use. Hiding an icon, changing the font, toggling notification badges, resizing or re-laying-out home icons and switching themes all call static helpers on a class with an unclear name. It sits under a package path named for Play billing, and its methods have single-letter names such as u, v, E, G and H. Nobody can tell from a call site which part of the launcher gets refreshed. I want these calls to live with the launcher's own helpers and have names that say what they refresh. Every screen must keep refreshing the same things in the same order.

In this listener, hiding an icon from the edit-icon screen or from the all-icons screen saves the updated list and then calls C_2.u and then C_2.G before finishing and starting MainActivity. Picking a font stores "font_" plus the index and then calls C_2.u, C_2.v and C_2.E. After that it broadcasts "search_apps_update" and shows a toast. The other listeners and ActionTask use the same helpers in their own combinations. As I read the call sites, u reloads the home icons, v reloads the app drawer, E rearranges the app list, G updates search and H reloads categories. The trouble is only readability and location. Each reader has to learn the letter code, and the import points at a billing package that has nothing to do with refreshing the launcher.

I am moving the helpers into a launcher-owned class, helpers.LauncherRefresh, with the names reloadHomeIcons, reloadDrawer, rearrangeAppList, updateSearch and reloadCategories. I considered folding the calls into a single refresh-everything method. The call sites ask for different sets, though. The seek bar and radio listeners only reload home icons, the badge switch adds reloadCategories, and the font picker adds reloadDrawer. A combined method would do extra work or hide which screens change, so I keep one entry point per refresh. Adding comments beside the old calls would leave the misleading package and the letter names in place, so I rejected that too.

Order matters. DialogButtonListener notes that its three calls run in a fixed order, and only after the hidden list is saved. In this file, reloadHomeIcons must still come before updateSearch, and both must still follow saveList and come before finish() and startActivity. The font path keeps home icons, then drawer, then rearrange, then the broadcast. The casts of multiTypeAdapter.extra and the contexts passed in stay the same.

Every file that imports C_2 needs the same swap, and some files I am not editing here probably do too. I still need to check whether anything else calls C_2 before deciding what happens to it. A test should record the refresh calls and check that hiding an icon triggers the home reload and then the search update. It should also check that a font change triggers home, drawer and rearrange in that order, followed by the "search_apps_update" broadcast.